After the telemed order screen reloads the consultation, the patient and representative choices can be stale. They reflect the consultation from before the reload, not the one just returned. The lists should match the fresh response so users pick from current options.

In this response handler a local `consultation` holds the data just returned. The two `patientRepository.retain` calls instead read `CreateOrderTelemedActivity.this.consultation`. That field is only replaced further down in the same block, so at this point it still holds the previous consultation. The repository is therefore trimmed to the old available patients and representatives. Right after that, `fetchAvailableMedcardsUpdate` runs on both the representative and patient displays, and they probably show the stale set. The fix is to pass the local `consultation`'s `getAvailablePatients()` and `getAvailableRepresentatives()`. The `false`/`true` flags stay as they are, and the comment is updated to match.

I could instead move the field assignment above these calls. But other code between here and the swap may rely on the field still being the old consultation, so reading the local is the smaller, safer change. A test should load a consultation, then return one whose available patients or representatives differ, and check that the repository and both displays reflect the new lists.